Ad-size parsing in WallpaperStateUtils accepts the project's own JSON node types. Every other JSON path in the codebase is moving to Gson. parseAdSize should take Gson objects, so callers can pass parsed JSON straight through without a second tree model or any conversion.

Right now parseAdSize takes a JsonObjectNode. It reads "width" and "height" with getAsInt and holds "is_fluid_height" in a JsonValueNode before calling getAsBoolean. When the fluid key is missing it defaults to false, and any exception records the message and returns null. Parsers elsewhere, such as parseAdContent, getInt, parseObject and parseElement, are switching to Gson's JsonObject and JsonElement. This method has to follow, or callers holding a Gson JsonObject can't call it. I'll change the parameter to JsonObject and the local to JsonElement, and import both. Gson already provides get, getAsInt and getAsBoolean under those names, so the body and its error handling stay as they are.

Edge cases keep their old handling. A missing width makes get return null, and the NPE falls into the catch. A non-numeric value throws inside getAsInt and is caught the same way. One thing still needs a look: whether any caller still builds a JsonObjectNode. A test should confirm that valid input produces the expected n1, that a missing fluid key gives false, and that a missing or non-numeric width gives null.